After I finish work on a picture and return to the main list, the list rows are rebuilt from the database. Opening that picture again then carries the wrong ids value instead of the picture's own one, so the drawing screen works with the wrong identity for it. The opened picture should keep the same ids as its database row, both when the list is first built and when a row is refreshed. The same screen also leaves database cursors, the bundled start-file readers and saved image files open. Over a long session these pile up, and they should be closed once they have been used.

In the method that fills the list, each row reads its fields from the cursor by position. Colors come from 5, yy from 7, download from 8, money from 12 and admin from 13, and both the left and right picture read ids from column 9. The test query also selects ids from the main table and compares it with First5.ids after the picture is reopened. That points to column 9 not being the ids column, and column 1 probably is. I will switch both the left read (ids) and the right read (r_ids) to column 1 so the two sides stay consistent. Column 9 is probably some other field, so the wrong value is silent and does not crash. Before changing the index I still want to confirm it against the table's column order.

The same fragment leaks resources in several places. The two BufferedReaders over the raw start files are never closed after the first-run insert loop. The list-filling cursor is not closed after the loop, and neither are the cursor and cursor_r used when parsing the server's "rupix" JSON for the left and right sides. In each case I close the resource right after its last use, inside the same branch. The image-saving method writes a PNG through a FileOutputStream and never closes it. The method probably declares only FileNotFoundException, so I wrap the close and turn any IOException into a FileNotFoundException that carries the file path. That keeps callers unchanged while still closing the stream.

Tests: PictureTest should check that after finishing a picture and going back, reopening it gives the row's ids. The other test changes concern Main and the adapter and sit alongside this work.